The results page keeps each request's text (URLs, messages, play mode, recorder data and the OBJECT markup pieces) in fields of the single page instance. When two users load the page at the same time, one request can overwrite another's values, so a page may show the wrong links, messages or object ID. Each request should build and print only its own values.

Right now _jspService writes getUrl, postUrl, txnRecorderData, resultsNotAvailMsg, playmode, objectId, codeBase and strBuf into instance fields. A servlet instance serves many requests at once, so these fields are shared. A request can assign objectId from txnRecorderData.getRecorderObjID() and then print a value that a parallel request has just replaced. My fix is to declare locals with the same names and types at the top of _jspService, each starting as null, before the try block. The body already uses the bare names, so every later read and write goes to the locals without editing the long generated body. Starting them at null keeps the current starting state and keeps the compiler satisfied on paths where a branch never assigns one.

I am leaving the fields in place, not deleting them, because other code might still refer to them and I have not confirmed that nothing does. The field Javadoc and the inline comment that calls txnRecorderData a field need rewording so they say the locals hold the per-request text and shadow the fields. A test should send two overlapping requests with different recorder data and check that each response contains only its own object ID and URLs.